The search-words screen still calls the old tag-view and HTTP client methods, setTags and HttpClient2.request. Those names are being replaced across the app by clearer ones. This fragment should follow the renamed APIs so that it keeps compiling and behaves the same.

Right now, when there is history, the fragment shows the history layout and tags and hands historyList to historyTags.setTags with false. It also requests hot words through HttpClient2.request, sending page 1 and limit 10 with SearchWordsHotWordsCallback. The tag view and the HTTP client are getting more descriptive method names. Sibling screens such as SearchKTVSongActivity, SearchWordsMatchFragment and SearchKeyWordsFragment are moving to layoutTags and sendRequest too. That leaves this fragment pointing at the old names.

The fix is a rename only. setTags becomes layoutTags, keeping the same list and false flag. request becomes sendRequest, keeping the same five arguments. The visibility handling, request parameters and callback stay as they are.

I still need to confirm that sendRequest has an overload taking the context, request, two nulls and a callback, because elsewhere it is also called with three arguments. A test should pin down two things. The history tags should render as before. The hot-word request should still send page 1 and limit 10 and reach the same callback.